The view-binding classes for the list adapters call view lookup and click helpers by unclear names (c_2.b, c_2.a, a_2 with method a). These bindings should use ButterKnife's own internal helpers by their real names, so the code reads clearly and matches the library it binds with.

Right now ListAdapter$ChildViewHolder_ViewBinding fills target.mTvTitle through c_2.b(source, 2131297782, "field 'mTvTitle'", TextView.class). From the arguments and the other bindings, c_2.b is probably the find-required-view-as-type helper. I want to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description and TextView.class. The id 2131297782 stays a raw number here, and the comment about ParentViewHolder sharing that id stays too. This binding only fills a field. It has no click listener, so it needs no DebouncingOnClickListener.

The same swap has to happen in the sibling bindings. That covers the parent holder, CircleAdapter, the other ListAdapter holder, StatisticSubAdapter and InventoryStatiscsViewHolder. In those, c_2.a becomes findRequiredView or castView depending on the argument count, and a_2 with a() becomes DebouncingOnClickListener with doClick(). I still need to check that the butterknife internals are on the classpath. A test should check that binding a child row sets mTvTitle to the TextView with that id, and that the lookup still fails when the view is missing.